The "forbidden_dialog" confirmation shown from the work detail screen sets its 15dp pixel value on the dialog's `radius` field, while the other caller of `ConfirmDialog` now uses `margin`. This dialog should set the same spacing field, so that it lays out like the other confirm dialogs and the code keeps compiling.

In `DetailEventObserver`, the code builds a `ConfirmDialog`, converts 15dp to pixels by multiplying the display density by 15 and adding 0.5 before the int cast, and stores the result in `confirmDialog.radius`. The other caller in `ProfileAndCommentClickListener` is moving the same 15dp value from `cornerRadius` to `margin`. So the dialog's field is probably named and meant as a margin, and `radius` no longer lines up with it.

The fix is to assign the same rounded value to `margin`. The arithmetic stays as it is, and it still reads density from `App.Companion.getChannelName()`. I could add a shared helper for the dp conversion, but two call sites don't justify that here. Any other `ConfirmDialog` users that still set `radius` or `cornerRadius` need a check. A test should confirm that at density 3.5 `margin` ends up as 53, and that the dialog is still added under the "forbidden_dialog" tag.